When a BaseFragment subclass gets its view destroyed and recreated without the fragment instance being destroyed, for example on the back stack, it comes back showing the empty shell. The subclass content and its data setup never run again. The content should load again for every new view.

BaseFragment inflates fragment_base in onCreateView and keeps it in rootView. It defers the subclass layout into base_fl_content until onResume. That work is guarded by contentLoaded, which is set to true the first time and never reset, so it happens once per fragment instance. When a fragment instance outlives its view, a second onCreateView inflates a fresh, empty shell. The flag is still true, though, so onResume skips inflating the subclass layout and skips initData and afterInit. The user sees a blank fragment.

I'll clear contentLoaded in onCreateView whenever a new rootView is inflated. This ties the flag to the root view rather than the instance. Later resumes on the same view still skip the reload, so the existing lazy behaviour holds. I'll also update the class Javadoc and the onResume comment to say "per root view". A test should take a fragment onto the back stack, pop it back, and check that base_fl_content is populated again. It should also check that a plain pause and resume does not run initData a second time.